When I create a new live room by picking a saved history address, the save goes to the room that address came from. That room gets overwritten instead of a new one being made. Reusing a past address in create mode should make a fresh room. Only editing an existing room should save to that room's id.

Right now, whenever addressData comes in, the screen copies addressData.roomId into roomId without checks. An address picked from history carries the id of the room it belonged to. So in create mode the request ends up holding an old room's id, and saving probably updates that room instead of creating one. The screen already knows whether it is editing through editMode, and that is the only case where the address's room id is the right target. So I set roomId from addressData only when editMode is on, and to null otherwise. I keep the detail text and fillRoomFromAddress as they are.

The javadoc on fillRoomFromAddress says roomId comes from "an address passed in the intent". That wording no longer holds, so it should say the id comes from the room being edited. A map pick still leaves roomId alone.

A test should start create mode with a history address and check that saving makes a new room on the backend while the old room stays unchanged. It should also check that edit mode still saves to the existing room.